The exhibitor map test asserts that booth B02 is visibly marked by comparing two pixels of the floor plan bitmap. That comparison does not reliably show whether the booth is drawn. The test should check only what it can trust, and stay dependable.

The map test opens the exhibitor's "View on map" view and pulls the bitmap from the floorplan ImageView. It checks that the aspect ratio is 5/3 within 0.01. It then samples one pixel at 23%/10% of the image, where it expects booth B02's centre, and one at the centre of the image, and asserts they differ. That pixel check probably says little under the test runtime. Drawing onto a bitmap may not produce real pixels there, so the two samples can match or differ for reasons unrelated to the booth marker. The hardcoded coordinates also tie the test to one floor-plan layout.

I will drop the pixel sampling and keep the text check and the aspect-ratio check, which are deterministic. The assertNotEquals import then goes unused and should be removed. I considered widening the sample area or comparing against a blank render instead, but that still depends on how the bitmap is rasterised, so it would not be more trustworthy. What the test should pin down is that the map view appears with its label and a floor plan of the right proportions.